The self-help (unfreeze) screen needs to move onto the updated shared core and common UI libraries. The URL query helper, the deposit-help hook, the span classes and the alert-dialog helper are now reached through different names and parameters, so the screen no longer lines up with them. The image list it reads from the adapter can also hold an empty "add picture" slot alongside the user's picks. Uploads and the "at least one image" check must count only real images, so users who have picked nothing are still warned before submitting.

Today the screen reads the picked images twice from `adapter.data`. The adapter observer's `onChanged` copies it with `toList()` and hands it to `viewModel.uploadImages`, and the submit handler copies it the same way before checking `items.isEmpty()` and showing an alert. The alert text depends on `frozenType == 2`, with one string for PayPal and another for bank cards. Elsewhere the screen wires up the help button with `showDepositHelp(buttonHelp, "RJ-105")`. It builds the unfreeze link with `appendQuery("")` from the common web-url package, and decorates it with `DrawableSuffixSpan(span = ...)` and `ColorClickableSpan(onSpanClick = ...)`.

The shared libraries have moved on. The query helper is now `appendParams` in the core codec ktx, and deposit help is invoked on `actionBar`. The span constructors take `endString` and `click`. The dialog helper uses `message` and `cancelTxt`, the same names the PayPal fragments are switching to. These parts are renames: the link target, the " >" suffix, the colour attribute and the empty title and cancel text all stay as they are. The real behavioural point is the adapter data. It can contain a null entry for the add slot. With `toList()` that null is sent to the upload call, and `isEmpty()` never fires when the user has chosen nothing, so the required-image alert is skipped. `filterNotNull()` fixes both places. It also still returns a fresh copy, which the observer comment relies on, so I'll reword that comment to mention the dropped slot.

I could instead strip the placeholder inside the adapter or the view model. But the adapter probably needs the slot to render the add tile, and the view model only receives what the activity passes. Filtering at the two call sites keeps the change local. The edge cases are a list holding only the slot, which must now trigger the alert, and a list with images plus the slot, which must upload only the images. The observer still only reacts to `onChanged`, so single-item inserts still upload nothing. That behaviour stays as it is.

Other screens using these helpers need the same renames, and I still need to check whether more call sites of `appendQuery` or the old span parameter names remain. A test should check that submitting with only the add slot shows the frozen-type-specific alert. It should also check that `uploadImages` receives exactly the non-null images after a full data change, and that the unfreeze span still opens the expected URL through `JumpRouter.jump`.